When a DXF file contains a block whose base point is not at the origin, inserted blocks land in the wrong place on import. A block with base point (1,1) inserted at (5,0) currently ends up shifted by (6,1) rather than having its base point sit on (5,0). The DXF convention is that a block's base point is placed at the insertion point, so imported drawings come out misaligned whenever a block's base point is non-zero. Imported geometry should match where other CAD tools put it.

In `DXFBlockEntity.getEntitiesInBlock` the block's entities are moved by an offset built from `VecMath.add(getInsertionPt2D(), dxfBlock.getBasePt2D())`. The comment there even says so: insert (5,0) with base (1,1) moves each entity by (6,1). That is backwards. DXF defines the base point as the block's reference point, so it should coincide with the insertion point. The translation therefore has to be the insertion point minus the base point, which gives (4,-1) for that example. Blocks whose base point is (0,0) look fine either way, and that is probably why the bug has gone unnoticed.

The fix is small. I negate the base point's components and keep the existing `VecMath.add` call, so I don't need a subtract helper I'm not sure exists. I also update the comment so the worked example matches. The backwards walk that removes entities and the reversed order of the result stay as they are. This path only handles insertion point and base point, so I won't touch scale or rotation here. Those would need their own look later if an INSERT can carry them.

The test builds a minimal DXF. It has a BLOCKS section with a block named SQUARE whose base point is (1,1), made of four LINEs forming the unit square from (1,1) to (2,2). An INSERT of SQUARE at (5,0) follows. It checks that exactly one Thing2D comes back. It also checks that the square's lower-left corner, read as the attach location plus the minimum of `getRectBounds`, lands on (5,0). Measuring through the attach location plus the rect bounds keeps the test independent of how the reader splits the position between the attach point and local geometry. The test needs a `Rectangle2D` import.